The transfer confirmation dialogs each use their own screen-specific string resources for the same "Send" and "Cancel" button labels. This duplicates translations and can drift out of sync. All of these dialogs should share one common "Send" and one common "Cancel" label so that wording stays consistent across the app.

In AtoATransferFragment, the confirmation AlertDialog sets its positive button from R.string.transfer_send and its negative button from R.string.transfer_cancel. SaccosTransferFragment uses the same two keys. SavingToBankFragment's negative button uses yet another key, R.string.util_cancel. So the same words are stored under several names, and each one has to be translated and kept in step separately. I'm pointing these buttons at shared R.string.send and R.string.cancel entries. I'm not adding another fragment-specific alias, because that would repeat the same duplication.

The button behaviour itself stays the same. Send still opens the PinDialog, and Cancel still passes a null listener. I still need to check that send and cancel exist in the default strings file and in every locale. I also need to check whether transfer_send, transfer_cancel or util_cancel are used anywhere else before removing them. A simple UI check should confirm that both buttons show the expected text in each supported language.